The interstitial and native ad cache entries each keep their own copy of the same state: format, placement, slot, ad id, loading, loaded, clicked and shown flags, request, load, show and fail times, the uploadable flag, server IP and country. The two copies can drift apart, and the slot cache has to hold them as an untyped object. I want that state defined once and shared by both entry kinds, so the cache can be typed to accept only these entries. Every name callers use today on either entry must keep working and keep behaving the same.

SurfNativeAd is a plain class with eighteen private fields, a getter for each and a setter for most. It also has a few derived methods. setLoaded and setShown stamp the current time when set to true. isFailed is true when failTime is non-zero. hasLoadTime checks loadedAt against zero. isReady requires loaded plus a non-null NativeAd. isExpired is true when the entry is loaded and either it was loaded more than 120000 ms ago, or it has a non-zero shownAt older than 30000 ms. The interstitial AdCacheEntry carries almost exactly the same fields and methods, often under different names. AdCacheManager.AdInfo takes Any and downcasts to one type or the other.

The cause is plain duplication. Nothing ties the two entries together, so a fix to the load-time stamping in one would not reach the other. The cache's storage type also says nothing about what it holds. I'll pull the shared state into an abstract AdCacheItem. It takes its format through a protected constructor, and both entries extend it. AdInfo and createInfo can then take AdCacheItem instead of Any.

The harder choice is naming. The two classes disagree: cacheKey versus adPosition, adSource versus format, loadedAt versus loadedTime, showed versus shown, noConfigTime versus failTime, usRegion versus uploadable. Renaming every call site would widen the change and risk breaking the Kotlin side. So the base class takes one set of names. Each subclass keeps its old names as one-line delegates. In SurfNativeAd, getAdSource and setAdSource go to getFormat and setFormat. getCacheKey and setCacheKey go to getAdPosition and setPosition. getLoadedAt and getShownAt go to getLoadedTime and getShownTime. hasLoadTime becomes getLoadedTime() != 0. Everything else SurfNativeAd exposed already matches the base names and simply moves up: getAdFmt, placement, adId, loading, loaded, clicked, shown, uploadable, requestedAt, failTime with isFailed, serverIp, and probably userCty. I still need to confirm userCty's accessors sit in the base class and aren't dropped. SurfNativeAd keeps only what is its own: templateId with its default of 2, the NativeAd, and the loader.

Because the fields become private to the base, isReady and isExpired can no longer read loaded, loadedAt or shownAt directly. They have to go through isLoaded(), getLoadedTime() and getShownTime(). The comparisons must stay exactly as they are. isExpired must still require loaded, still use a strict greater-than against 120000 and 30000 ms, and still skip the shown check when the shown time is zero. An entry that is shown but never loaded must still not count as expired.

A few edge cases need care. The base format field has no initializer, so the SurfNativeAd constructor must pass NATIVE. Otherwise getAdFmt would throw on a null format. The interstitial constructor passes INTERSTITIAL, matching its old default. Placement, position and adId keep their NULL and empty defaults, and serverIp and userCty start empty. setAdSource still lets a caller change the format later, as it could before. On the interstitial side I'll keep its old names the same way as delegates: isShowed, setRequestTime, the noConfigTime pair, isValid, setUsRegion and setClientIp. I'll also check the Kotlin callers for any use of the old SurfNativeAd setters that now need to resolve through the base.

A test should check that a new SurfNativeAd reports NATIVE from getAdSource and "NATIVE" from getAdFmt, and a new AdCacheEntry reports INTERSTITIAL. setCacheKey should round-trip through both getCacheKey and getAdPosition. After setLoaded(true), hasLoadTime should be true and getLoadedAt should equal getLoadedTime. isExpired should be false just after loading, true once the load time is over 120000 ms old or a non-zero shown time is over 30000 ms old, and false whenever the entry isn't loaded. isFailed should follow a non-zero fail time. Finally, createInfo should produce an AdInfo whose entry or adData downcast matches the item passed in.